The cancellation client is full of explicit casts on values read from the SOAP reply objects. There is a String cast on every getValue() call for status codes, acuse text, RFC, folio fields and pending-query fields, plus casts to FolioArray and AcuseSATConsulta. The generated accessors already return typed JAXBElement values, so these casts are redundant noise. They make the status-mapping logic hard to read and trigger compiler and IDE warnings. I want the code cleaned up so it relies on the typed accessors directly. Behaviour should stay exactly the same: the same status codes, the same printed output and the same fields populated.

CancelaCFDI reads the cancel response, the SAT status query and the pending-query result through accessors such as getCodEstatus(), getAcuse(), getRfcEmisor(), getFolios(), getSat() and getError(). It unwraps each one with getValue() and then casts the result, usually to String, once to FolioArray and once to AcuseSATConsulta. The casts appear even where the value is only concatenated into a println. In the status-code block the same getCodEstatus().getValue() is cast three times in a row.

The casts exist because the code was written as if getValue() returned Object. The generated SOAP classes in views.core.soap.services.apps are probably parameterised JAXBElement wrappers, so getValue() already yields the right type. The parallel cleanup in AgregaCliente fits that reading: there, getUsers().getValue().getResellerUser() and getSuccess().getValue() are used directly. I still want to confirm the element types on the generated classes before I drop each cast. If any accessor returns a raw JAXBElement, removing the cast will not compile, and that is the check I need.

The plan is to delete the casts and leave every null check and control path alone. The alternative would be local variables holding the unwrapped values. That would be a larger restructuring, and it would reorder when getValue() runs, even if harmlessly. Plain cast removal keeps the code the same shape line by line, so the logic is easy to compare. With FolioArray no longer named, its import goes away.

Behaviour should be unchanged, but a few spots need care. The endsWith("No Encontrado") check still runs before the Integer.parseInt attempt, so that text keeps mapping to 4 rather than 3. The null guards on getCodEstatus(), getAcuse(), getSat(), getEstatusCancelacion() and the pending fields stay as they are. The folio parse still passes null when getEstatusUUID() is absent, which Integer.parseInt rejects with a NumberFormatException, so that path keeps its catch branch. Some calls are already unguarded, such as getRfcEmisor().getValue(), getFolios().getValue() and consulta.getEstado().getValue(). They keep exactly the exposure they have now, because removing a cast adds no new dereference.

One subtle point is the println calls. With the casts, they call println(String). Without them, they bind to whatever overload matches the declared type. For String fields that is the same println(String). I should check that none of the pending fields, getAttempts() for instance, is declared as a non-String type. If one were, the old cast would not have compiled, and now it prints via the object overload. The string concatenation in "aa:" behaves identically either way. The other files in this cleanup get the same treatment: AgregaCliente drops its ResellerUserArray and Boolean casts, and TablaDetalleCapturaComponent drops redundant casts on an existing String local.

For tests, I want the status mapping covered. A code ending in "No Encontrado" yields 4, a numeric code yields that number and sets EstatusCancelacion, and a non-numeric code yields 3. The folio loop should leave folStatus and EstatusCancelacion holding the last folio's values. The SAT status query should populate statusCFDI and statusCancelacion only when the relevant elements are present. A clean compile with no unchecked or redundant-cast warnings in this class is the main sign the types line up.